The safeguard reporter no longer lines up with the listener contract the safeguard uses to tell it about crashes, recoveries and install failures. Its overrides still use the old event names, and the recovery report no longer carries the crash count under the name the reporter reads, so the reporter fails to build against the current contract. Bring the reporter in line with that contract so every event still reaches it. Each event should keep its current breadcrumbs, non-fatal recording and analytics names and properties, so crash and recovery reporting keeps working without a change in what is sent.

The reporter implements the safeguard's listener callbacks, and each one does a fixed job. A serial crash is logged and always queued for a later drain, never sent live. A lifecycle crash gets a breadcrumb, a non-fatal record whose failures are swallowed, and then an analytics event that is sent or queued. A successful boot leaves only a breadcrumb. An executed recovery sends `safeguard_recovery_executed` with level, crash count, deleted path count, error count and elapsed time. A hook failure sends `safeguard_hook_failed`. A consumed exception records a breadcrumb, a non-fatal and an event. A looper restart sends `safeguard_looper_restarted` with `restart_count` as a string.

The contract now names these callbacks `onFatalCrash`, `onIntercepted`, `onRecoveryRequested`, `onRecovery`, `onInstallFailed`, `onCrashConsumed` and `onLooperRestart`. The reporter still overrides `onSerialCrash`, `onLifecycleCrash`, `onBootSucceeded` and the other old names, so it no longer compiles. `RecoveryReport` probably now exposes the count used for the recovery decision as `crashCountAtDecision` and no longer has `crashCount`. I'm renaming the overrides and reading the new field. I'm not adding adapters under the old names, because nothing would call them and they would only blur which names are real. `onRecoveryRequested` reads oddly for "the boot window passed and the count was cleared", but the contract documents it that way and the reporter's breadcrumb already says exactly that, so I keep that body.

Event names, property keys and string values stay as they are, so dashboards see no change. I also keep the ordering in the lifecycle path: the non-fatal failure is swallowed before the event is sent or queued. Serial-crash events must still be queued even once draining has started. Any remaining callers or test doubles that use the old method names or `crashCount` need a look and an update, but the handler callback and the rule code already use `ruleName` as a property.

A test should call each contract method on the reporter and pin these points. A fatal crash only enqueues. A boot-success callback adds a breadcrumb and sends nothing. The recovery event's `crash_count` equals the report's count at decision. A throwing crash reporter does not stop the intercepted-crash event. The looper restart count arrives as a string.